The plot view and its toolbar actions refer to display modes by bare integers (0 through 4). Whether a given number means view, raw, label, peak editing or size-standard editing is written only in comments, or is inferred from a switch elsewhere. That makes the mapping easy to get wrong and hard to review. A reader of "mode == 3" has to go and check what 3 means. I want every place that sets, compares or translates a display mode to refer to the mode by a readable name. Behaviour must stay exactly the same.

Right now PlotViewPart translates between mode element names and integers in two static helpers, and handles the mode change by calling preferenceModel.activateDisplayMode with hard-coded literals. The mapping is 0 for view, 1 for size-standard editing, 2 for labelling, 3 for peak editing and 4 for raw. The same numbers turn up in other classes. OverlayAll and CombineDye disable themselves when mode is 3. DataModeComboContribution disables its combo when mode is 1. PlotContainer shows the center label when getCurrentDisplayMode() returns 1. The comments in those places describe the number and not its meaning, so the intent is lost.

The underlying problem is that the meaning of each integer has no single home. The model that stores and activates the mode is PlotPreferenceModel, so that is where named int constants belong: VIEW_MODE, EDIT_SIZESTANDARD_MODE, LABEL_PEAKS_MODE, EDIT_PEAKS_MODE and RAW_MODE. I keep them as int constants rather than turning the mode into an enum. activateDisplayMode, getCurrentDisplayMode and updateStateForMode all take or return int, and the value is probably persisted as a preference. An enum would ripple through those signatures and through stored data, while constants keep the wire value identical. They must be compile-time constants (static final with literal initialisers) so that they can be used as case labels in getModeElementNameFromPreference.

The values have to match the old literals exactly. Any difference would silently change which action gets disabled or how a stored preference is read back. I note that PlotViewPart already has its own VIEW_MODE and RAW_MODE fields, which are string mode ids compared with equals. Every new reference must therefore be qualified with PlotPreferenceModel to avoid confusion or shadowing. The default branch returning "invalid mode", and the -1 fallback for unknown names, stay as they are.

Besides PlotViewPart, I update the four other call sites: OverlayAll, CombineDye, DataModeComboContribution and PlotContainer. I should still search the project for any other remaining bare mode integers. A test should check that getModeElementNameFromPreference and the name-to-mode helper round-trip for all five modes, and that the constants keep the values 0 through 4 in the order listed above. It should also check that the enablement rules are unchanged: overlay and combine are disabled only in peak editing, the data-mode combo is disabled only in size-standard editing, and the center label is shown only in size-standard editing.